The maps screen's presenter contract is confusing to work with because its names don't match what the code does. The interface the presenter implements is named like a view. The method called on save-instance-state is named as if it restores. "Refresh" only disposes subscriptions. "Clear route" actually loads bus lines. "Show route" toggles a line's visibility. "Show all" fetches bus GPS.

The station marker tag is also duplicated as a raw string in the presenter. The camera-focus values are called distances when they are zoom levels.

I want names that say what each piece does, with no change in behaviour.

Today `MapsPresenter` implements `MapsContract.View2`, and `MapsActivity` injects it under that type. In `bind`, when `mViewModel.busLines.value` is null, it calls `clearRoute()`, which is really the polyline fetch. That fetch stores the list, then calls `showAll()` (the GPS fetch, whose mapper dereferences `busLines.value` with `!!`) and `fetchBusStations()`. Other names are just as misleading. `restoreState` writes `bus_gps_id` and `bus_station_id` into the outgoing bundle. `refresh` only calls `disposeSubscriptions()` and fetches nothing. `showRoute` flips `busLine.visible` and posts `busLineClickEvent`. A reader trusting these names would misread the lifecycle entirely, and that is the real problem here.

I'm treating this purely as a rename, not a behaviour change. It would be tempting to make `refresh` actually refetch, or to make the GPS fetch tolerate a null `busLines`. Either would change runtime behaviour and belongs in its own change. So I'm only renaming:
- the interface becomes `Presenter`;
- `restoreState` becomes `saveState`;
- `refresh` becomes `stopFetching`;
- `clearRoute` becomes `fetchBusLines`;
- `showRoute` becomes `toggleBusLine`;
- `showAll` becomes `fetchBusGps`.

The ordering inside the polyline subscriber stays exactly as it is, since the GPS fetch's `!!` depends on `setValue(list)` running first. The comments that mention the old names need updating to match.

For the marker check, `onMarkerSelected` compares `marker.title` against a hard-coded `"station_marker_tag"` literal that duplicates a private constant in `BusMapController`. I'll make that constant non-private and reference it, so the two sides can't drift apart. The value stays the same. While I'm in `BusMapController`, I'll rename `StationFocusDistance` and the local `focusDistance`/`resultDistance` to zoom terms, keeping the 17f threshold and the `<` comparison unchanged.

Several other places follow from this:
- `MapsActivity` needs its injected field type and its calls updated. I'll also rename its `busMarkers` field to `busMapController`, since that's what it holds.
- The generated `MapsActivityMembersInjector` signature changes with the type.
- The contract's KDoc, which refers to restoreState, needs updating.
- Whatever DI module provides the presenter as `View2` probably needs a look as well.

Tests should pin down the behaviour, which must not change:
- `bind` with null `busLines` triggers the polyline fetch, and with non-null lines it does not.
- `saveState` puts both ids under the same keys that `bind` reads.
- A successful polyline load sets `busLines` before the GPS and station fetches begin.
- A marker titled with the station tag resolves via `stops`, and the method still returns true when nothing matches.
- `stopFetching` only disposes.